After a paid selection is started on the vending machine, the kiosk does not follow the delivery through to the end. When the start response comes back without the failure status, nothing tracks the selection, so the "finished OK" flow that reports the sale and returns to the tap-to-order screen may never run. A missing payment timer can also crash that flow or silently skip the post-approval handling. Paid deliveries should be followed until they finish, and the sale should always be reported.

In the reply handler for the selection start, status "00" is logged as an error ("impossibility to start the selection"), and any other status does nothing at all. That means the kiosk never asks for the selection status after a successful start. The "04 - FINISHED OK" branch, which cancels the timer, shows the tap-to-order guide and calls sendSalesUpdate, probably only runs when someone else happens to poll. I'll add an else branch that calls querySelectionStatus() so the delivery is followed with #S2 until it finishes. That helper still needs a check. It should send #S2 and keep polling while the status is not final, and it must stop once a final status such as 04 or 05 arrives.

The paymentTimer handling is fragile in two places. The "04" branch calls paymentTimer.cancel() with no guard, so a null timer throws and sendSalesUpdate never runs. The approved branch tests "paymentTimer != null && paymentApproved". A null timer therefore skips the guide and the void even when payment was approved. I'll make paymentApproved the only condition and guard the cancel on its own. Tests should cover three things. A non-"00" start reply triggers the status query. A "04" with a null timer still sends the sales update. An approved payment with a null timer still runs the approval branch.